When the feeds screen comes back after the process is recreated, the saved page number is restored, but only that page is fetched. The list shows just the later page and the earlier feeds are gone. The screen should reload every page up to the saved one, in order, so the user sees the same list as before.

Right now, page.flatMapLatest calls getFeeds for nextPage whenever page.value is above 1. That is fine during normal scrolling, because feeds already holds the earlier pages. After process recreation, though, page comes back from the SavedStateHandle while feeds starts out empty. The only request made is for the restored page, so the list begins with that page's items. My fix is to check feeds.value.isEmpty(). When it is empty, I walk the range from 1 to nextPage and concatenate getFeeds for each page in order, using asFlow and flatMapConcat. flatMapConcat keeps the order of pages and runs one request at a time. flatMapMerge would let later pages finish first and append out of order. When feeds is not empty, the range is just nextPage, so normal paging behaves as before.

A test should restore page 2 into a fresh view model. It should check that the feeds are page 1's items followed by page 2's, and that the repository was asked for pages 1 and 2, in that order.